The callback that carries an SMS verification into the token request stores its two values as paramKey and paramValue. Those names hide that the values are the cid and the SMS code. Readers of the token flow should see what is being sent without tracing it back to ApiClient.verifySmsCode.

TokenRequestCallback holds the QPOneLogin instance, two strings and the caller's QPResultCallback. Its doc comment says that on success a new thread sends paramKey and paramValue. TokenRequestTask reads those two fields and passes them to ApiClient.verifySmsCode with the app context. So the values are, in practice, a cid and an SMS code. The generic names look like a leftover from a key/value shape that no longer describes the call. I rename the fields and constructor parameters to cid and code and update the Javadoc to say the same. I am not adding a wrapper type or changing the order of the values, so callers keep the same argument positions.

The fields are public, so TokenRequestTask has to switch to requestCallback.cid and requestCallback.code. Any other code that reads these fields probably needs a search too. Behaviour stays the same. A test only needs to confirm that the constructor's second and third arguments reach verifySmsCode in that order, so the rename cannot swap them.